The bike-lock tests press buttons by calling performClick on the view directly. A real rider touches the screen, and that touch goes through the view's touch handling. So the tests miss anything that would stop or change a touch: a covering view, a touch listener, or the pressed state. The tests should press the bike-lock, self-care, force-unlock and other buttons the way a rider's finger would, so they check what riders actually get.

In BikeLockTest, three places press buttons with performClick: the bike-lock button on the map, the self-care button and then the force-unlock button in the latest ShadowDialog inside forceUnlock, and the touch helper. performClick calls the click listener directly and skips the view's touch event path. It ignores overlapping views, touch listeners and the enabled or clickable state as a touch would meet them. The touch helper checks that the button isShown, yet it still calls performClick. So a test can pass even when a real finger could not reach the button.

RiderSession appears to have a helper, touchAtCentre, that sends a touch at the centre of a view. I'll use it at all three sites so these tests act the same way as the rest of the rider-level code. I still need to check that it works for a view inside a Robolectric shadow dialog as well as for one in the fragment's view tree. It may need a laid-out view with a size greater than zero, or a touch at the centre may hit nothing. Building a MotionEvent in each test would repeat that logic, so I'll call the shared helper instead. The assertions stay the same. For the bike-lock press the test still waits for the "/stations" answer and the magic text change, and forceUnlock still waits for its success or error message. If a press is now blocked, those waits will time out and the test will fail.